Every caller of `makeNetworkCall` uses a different set of argument names for the same hooks. This view model says onStart/onAfterDone/requestApi, the payment screen says beforeNetworkCall/afterNetworkCall/onClientError/networkCall, and the device manager says doBeforeStarting/doAfterFinish/serverCall. Reading or copying a call site means first working out which spelling it expects. The helper should have one consistent, readable set of names that every call site uses: before, after, onError, and backgroundWork. Behaviour must not change; this is purely about naming.

In this view model, the four methods getOngoingDriverTargets, getUnclaimedDriverTarget, the prize claim and the set-to-seen call all pass lambdas to `makeNetworkCall` as onStart, onAfterDone and requestApi. The start hook posts true to a loading LiveData, and the done hook posts false. The claim's done hook also re-fetches the unclaimed target. The request hook calls `serverCaller`. None of them passes an error handler.

The helper's parameter names are being unified across the project to before, after, onError and backgroundWork. The other callers move to the same names. DriverDestinationViewModel's error and runCall become onError and backgroundWork. Here I rename the arguments only: each lambda body, the claim's follow-up `getUnclaimedDriverTarget()` and the early return on a null targetId stay as they are. I considered keeping positional arguments, but named ones make before and after self-describing, so I keep them named. I won't add onError here, because that would change behaviour.

Because these are named arguments, any call site I miss will fail to compile. That makes the compiler the real check that every caller across the project was updated, including the files I haven't opened yet. Call sites that rely on the order of the parameters also need a look. A test should confirm that the loading flags still go true and then false around each call, and that claiming a prize still triggers a fresh unclaimed-target fetch after the claim finishes.